The account screen's bottom sheet needs to show the RevenueCat customer center, and closing that customer center should hide the sheet. Today the class that wires the customer center to the sheet is private to its file, so the account screen has no way to render it.

Right now UserContentContent11_1_1 is a private class. It holds the coroutine scope and the BottomSheetScaffoldState, and when it is invoked it renders the customer center with a close handler that launches on that scope to act on the sheet. Because the class is private, nothing outside this file can use it. The account screen's UserContent is being reworked, with showCustomerCenter state and a sheet observer, so it needs a way to place this content inside its sheet.

I will make the class internal. I will also add a small internal composable, UserContentContent11Inner, that takes the scope and the scaffold state, builds the class and invokes it. That gives callers an ordinary composable call instead of an odd construct-then-invoke pattern. Nothing about the close behaviour changes. A test should check that dismissing the customer center hides the sheet. The caller that decides when to show the customer center still needs a look.